When a shipper files a complaint whose text contains double quotes, for example 客服说"明天回电", the complaint history screen does not list it correctly. Other saved text with quotes, such as an invoice company title, has the same problem. Text with quotes should come back exactly as the user typed it, and the whole list should still load.

The parsing helpers in CommonUtils, both the single-object parser and parseJsonList, always replace every escaped quote (backslash plus quote) with a bare quote before parsing. This exists so that a JSON document that was itself string-encoded, such as {\"a\":1}, can still be read. For ordinary JSON, though, escaped quotes only appear inside string values. Turning them into bare quotes ends those strings early and breaks the document. So the history response probably fails to parse, or the text gets mangled, as soon as one complaint contains a quote.

I want to keep support for the string-encoded case without harming plain JSON. My test for telling them apart: remove every escaped quote and check whether any bare quote remains. A string-encoded document has no bare quotes of its own, because all of its quotes are escaped. Plain JSON always has bare quotes around its keys. I apply this check to both helpers and leave plain JSON untouched. One thing to watch is a value that ends in a backslash. Even then, the keys still leave bare quotes behind, so the input is still treated as plain JSON.

The test files a complaint with quoted text through SuggestActivity and then opens the history screen. It checks that the list has 2 rows and that the first row reads 投诉内容：客服说"明天回电" verbatim.